The swipe dispatch class in the carousel no longer compiles against the current swipe, onboarding and postcard-result code. It still uses an old swipe-direction type, an old onboarding page-list field and event method, and an old result state type. It needs to build again and keep the same behaviour for onboarding swipes and postcard result updates.

ActionLambda switches on a numeric code. In the swipe branch it casts the argument to SwipeDirection. It selects a page only on a right swipe, and only when number is not the last index of the onboarding view state's pages, by calling onEvent on OnboardingViewModel. The fallback branch copies a PostcardsResultState with `target as List<Nothing>` and number. Those references are out of date. SwipeDirection now lives in app.animation3 and its constant is Right, not RIGHT. The onboarding state exposes its pages as content. The view model takes events through sendEvent. The result copy belongs to DisplayPostcards, with a list of ResultItem. DragDetectAction no longer builds ActionLambda at all; it launches the swipe actions directly. ActionLambda is probably still used by other callers, so I am updating it rather than removing it.

The rule itself must not change. A right swipe on any page except the last selects it, and every other case returns Unit. I will type the list cast as List<ResultItem> instead of List<Nothing>, so it matches the ResultItem list that DisplayPostcards holds, though the unchecked cast will not catch a wrong element type any sooner. A test should cover a right swipe on the last index, a left swipe, and a result copy that keeps both items and number.